The trade-password screen controller is very hard to read and maintain. It calls shared helpers, the SweetAlert dialog, the title bar and the code button through one-letter names like w.a, x.a, a.e(), e.a(), f, b and codeButton.b(), so nobody can tell at a glance what a line does. Other controllers in the module are being moved onto the libraries' descriptive APIs at the same time. This screen should get the same treatment, with every flow working exactly as it does today: set, update and reset password, old-password check, SMS code and the success dialogs.

Right now this controller reaches its helpers through names that say nothing. w.a checks for an empty string, x.a shows a toast, com.erongdu.wireless.tools.utils.a.e() gets the current activity, e.a() gets a context for resource lookups, and a.a() closes the current screen. The dialog is cn.pedant.SweetAlert.f, set up through .b/.c/.d/.a, with listeners of type cn.pedant.SweetAlert.b. The title bar drops its action through getTitleBar().a(0), the code button starts its countdown through codeButton.b(), and the SMS sign comes from MDUtil.a. Each use takes guesswork, and a wrong guess is easy to make.

The fix is to call the same things by their descriptive names: StringUtil.isEmpty, ToastUtil.show, ActivityStack.currentActivity(), ContextHolder.getContext(), AppManager.finishCurrentActivity(), SweetAlertDialog with OnSweetClickListener, removeActionAt, startCountdown and MDUtil.encode. The other controllers I'm moving at the same time, WorkInfoControl, SettingsUpdatePwdViewControl and MineBaseInfoControl, use these same names. So this file should follow them rather than wrap the old calls in local helper methods, which would only hide them one layer deeper. ServiceFactory.create is already used here, so the service calls don't change. MobclickAgent.c is also unclear, but it probably belongs to the analytics SDK and not to our tools library, so I'm leaving it alone.

The part that needs care is the mismatch dialog in onPwdTextChanged. Its builder chain uses positional letters, and I have to map each one to the right role. .b(string) becomes setContentText with seetings_pwd_tips. .c("重新设置") becomes setCancelText and .d("再试一次") becomes setConfirmText. The first listener, .b(...), becomes setConfirmClickListener and the second, .a(...), becomes setCancelClickListener. Both listeners only dismiss the dialog, so a swapped pair would not change behaviour today. I still want the labels and listeners on the right buttons, so a later change to either branch does what it says. Every anonymous onClick parameter also changes type from f to SweetAlertDialog, or the overrides won't compile.

Everything else must stay exactly as it is. The old-password watcher still calls validateOldPwd only for a non-empty value whose length is exactly 6. onPwdTextChanged still returns early when the text is empty or its length is not 6. In onSubmitClick, a new and confirm mismatch still toasts seetings_pwd_tips, pwdType 0 or 3 still goes to submitSetPwd, and an old password equal to the new one still toasts seetings_pwd_tips_1. refreshTitle still removes action 0 only when getActionCount() > 0. The get-code flow still starts the countdown only when the state is "10", and toasts the data message otherwise. The sign input, a salt plus the phone plus CODE_TYPE_TRADE_PWD, must reach MDUtil.encode with MD5 unchanged.

The imports for w and x become StringUtil and ToastUtil. Other classes still in this module probably use the one-letter names too, so I'll need to search the project once this file is done. DialogHelper.showCancelable takes the listener as a parameter. Its signature may need to accept SweetAlertDialog.OnSweetClickListener, and that needs a look.

For testing, compiling proves most of the mapping. On top of that I'd check a few behaviours. Entering six digits in the old-password field fires the validation request, and five digits does not. A mismatch shows the dialog with "再试一次" as confirm and "重新设置" as cancel, and each one just dismisses. Each success path shows settints_pay_success and then closes the screen. For pwdType 0 or 3 the toolbar action is gone. A state other than "10" toasts the message without starting the countdown.